The yearly comparison still fetches the account list under the old key "PROP_ACCLST_HLD" and reads its sort order through the static MenuBuilder helper. The other yearly-totals code uses the renamed key. This model needs to resolve the same account list and read its settings from its own configuration.

The constructor of YearlyComparisonData pulls the account group from settings with the key "PROP_ACCLST_HLD". The related code, YearlyTotalsPanel, YearlyTotals.buildTotals and CategoryDataManager, all switch to "PROP_50_ACCL_DMC_NM". If I leave this one behind, getRequiredValue probably can't find a registered value, or it hands back a different object from the one the panel and the totals builder use. So I am changing the key here to match. The "yrTtlPnl.aLH.constr" identifier stays as it is.

In buildValues the keys come from dataBuilder.getKeys(enabled) and are sorted with a ReversibleComparator. Right now that comparator gets its order from MenuBuilder.getIntUserProperty. The new StatementReport, a sibling of this class, reads "user.statement.sort.order" through this.config, the AppSettings the base class keeps. I am doing the same here, so the model uses the settings it was built with and not a global. A test should check that the account list resolves under the new key, and that flipping the sort-order property reverses the order of the yearly keys.